The comment audio list has three problems. When the screen is closed, the media player keeps its resources and the handler keeps its progress task, so playback and updates can outlive the screen. When an audio clip fails to start, the exception is swallowed silently: the item keeps its old progress and state, and the playing animation still starts as if it worked. And because rows are recycled, the center icon can stay hidden on items that should show it. Failed clips should fall back to a clean idle look, and everything should be released when the activity is destroyed.

Today the adapter holds a mediaPlayer, a playingHolder, an AnimationDrawable and a Handler, but nothing ties them to the activity's lifecycle. To fix that, I'll register a LifecycleEventObserver on activity.lifecycle in init. On ON_DESTROY it calls removeHandlerTask(), releases the player and sets it to null. The adapter already takes a FragmentActivity, so observing its lifecycle is simpler than asking every caller to remember a cleanup call.

The playback failure comes from an empty catch block, which I believe sits in startPlay and uses item c. If preparing or starting throws, the item keeps whatever progress and state it had. Meanwhile the click handler for states 3 and 4 calls startAnimation right after startPlay, no matter what happened. In the catch I'll reset c.progress to 0, c.currentPosition to 0 and c.state to 4, then call notifyDataSetChanged so the row redraws. In the click branch I'll start the animation only if e.state is not 4 after startPlay returns. This relies on a successful startPlay moving the state away from 4, and I still need to check that it does. If it leaves a clip that started from state 4 unchanged, that clip would lose its animation.

The icon bug is about view recycling. For a non-empty targetUri whose host is not voiceaccompany, the code hides ivCenter only for a liveroom host and never sets visibility for any other host. A recycled holder that was hidden by a liveroom row stays hidden. Adding an explicit VISIBLE branch and updating the comment fixes it. Tests should cover several things. A liveroom row recycled into another host must show the icon. A forced start failure must leave the item at progress 0, position 0 and state 4, with no animation. Destroying the activity must release the player.